The bitmap-to-image conversion helper in PDFUtil compares bitmap formats against bare integers such as 264, 1381, 544, 8, 24 and 32. A reader cannot tell which pixel format each number means without looking up the SDK, and the values could silently drift from the library's definitions. I want the format checks and the convert-to-format targets written in terms of the SDK's named bitmap format constants, so the intent is clear and stays correct against the library. Behaviour should be unchanged: the same formats are converted, rejected or mapped to the same raster layouts.

Today the helper switches on `bitmap.getFormat()`. For format 264 it clones the bitmap and converts the clone to 8. For 1381 it clones and converts to 544. For 0 it throws a `PDFException` with `Constants.e_ErrInvalidType`. Later it picks a bytes-per-pixel value and band layout by switching on `pixDIB` with cases 8, 24, 32 and 544. These are the DIB format codes from the SDK's `Bitmap` class, but nothing in the code says so. The only hint is a comment listing 8, 24, 32 and 544 as formats with their pixel strides. The magic numbers are the whole problem. They make the mask-to-gray and RGB565-to-ARGB conversions hard to follow, and they would break quietly if the codes ever differed.

The fix is to replace each literal with the matching `Bitmap` constant. The mapping is 264 to `e_DIB8bppMask`, 8 to `e_DIB8bpp`, 1381 to `e_DIBRgb565`, 544 to `e_DIBArgb`, 0 to `e_DIBInvalid`, 24 to `e_DIBRgb` and 32 to `e_DIBRgb32`. That applies both in the first switch and in the `convertFormat` arguments, and in the `bytesPerPixel` ternary and the raster switch. I'm not adding a local enum or private constants, because the SDK already names these and a parallel table would be one more thing to keep in sync. Using them as switch case labels only compiles if they are compile-time int constants; the compiler will reject them otherwise, so a build confirms it.

I should check that each constant's value really equals the literal it replaces, since any mismatch would change which branch runs. The comment mentioning 8, 24, 32 and 544 may be worth aligning too. A test should feed bitmaps of each format through the helper. Mask and RGB565 inputs should come out as gray and ARGB rasters with the expected band offsets. The caller's bitmap should keep its original format. An invalid-format bitmap should still throw.